Several player graph bindings, including the event emitter factory, throw UnsupportedOperationException when asked for an instance. Any component needing the event emitter, such as the deficiency reporter or advertising, cannot be built. The factory should return a working emitter that delivers on the main handler.

Right now EventEmitterFactory implements the raw Factory interface. Its get() returns Object and always throws UnsupportedOperationException("EventEmitterFactory"). It does hold a mainHandlerProvider, so the dependency is already wired in; only the construction is missing. The emitter is meant to deliver on the main handler, so get() should build a DefaultEventEmitter from the Handler taken from that provider. I also want to type the factory as Factory<EventEmitter2> so callers get the interface type and not Object.

The provider is still untyped, so I cast its result to Handler. That depends on the graph binding the main handler factory there. That factory currently also throws, and it is being filled in alongside this one, as are the deficiency reporter factory and others that cast eventEmitterProvider.get() to EventEmitter2 or EventEmitter. Whether DefaultEventEmitter satisfies both of those types probably still needs a look. A test should check that get() returns a DefaultEventEmitter built with the provided handler and does not throw.